Request parameters are turned into text with their names and values written exactly as given. A value containing characters such as "&", "=" or a space breaks the resulting query or form string, or changes its meaning. Each parameter's text form should be URL-encoded as UTF-8, so that ("a", "x&y z") gives "a=x%26y+z".

Today MidNameValuePair.toString returns the bare name when the value is null, and "name=value" otherwise. Neither part is escaped, so any reserved character in a value leaks into the surrounding query. MidHttp's request builders are moving to URL-encoding keys and values, and BillingHelper will stop pre-encoding the signature. This pair's text form should follow the same rule, encoding both parts as UTF-8. Callers elsewhere that still pre-encode would then get double encoding, and they still need a look.

I will use URLEncoder.encode with the "UTF-8" name rather than the Charset overload, which probably is not available on every platform level this code targets. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as IllegalStateException instead of quietly falling back to unencoded text. A null value still yields only the name, now encoded. The buffer presize becomes a lower bound rather than exact. Tests should pin ("a", "x&y z") to "a=x%26y+z", ("a", null) to "a", ("a", "1") to "a=1", and a name with reserved characters being escaped.